The list view contracts use vague accessor names like getTopLayout, getMiddleLayout, getExtraLayout, getFooterLayout and getTabCount. Their meanings drift between interfaces, so the same name can point to a different view elsewhere. Accessors should be named for what they return, consistently across contracts, so wiring presenters is easy to read and check.

DdqGoodsListPresenter builds a GoodsListHelper from LinearListViews through generic names. It passes getFooterLayout and getButton as the error-reload pair, getTabCount into the path, getTopLayout, getHeaderLayout, getTitleView, getSubtitleView and getCountLayout into setFloat, and getExtraLayout and getMiddleLayout into setBoxes. The fragment shows what these really are: the error-reload layout and button, the loading and empty layouts, and the float-button views from DdqActivity. Other contracts reuse the same generic names for different views. In RadioListViews, for example, getMiddleLayout is the float-number layout and getFooterLayout is the sort bar. Reading a presenter cannot tell you whether the right view reaches the right slot.

I am renaming each accessor after the view it returns, such as getErrorReloadLayout, getFloatBtnLayout, getFloatBtnNumCurrent, getLoadingLayout, getEmptyLayout and getTypeTag. The same names are used across LinearListViews, RadioListViews and RadioGoodsViews. Only names change, so the argument order and the views passed to GoodsListHelper stay the same. Every implementing fragment, every presenter and probably DdqActivity's static accessors need the same renames. A compile pass catches any misses. A check should confirm that each setFloat and setBoxes slot still gets the same view as before.